The big-room booking screen has several related faults. With no network, tapping "add to cart" shows a connection warning but keeps going and leaves the button in an odd state. The room list duplicates entries on reload. Checkboxes show the wrong ticks when rows scroll and get reused. Bad server data fails with no message. The list stays empty if a load was interrupted earlier. The screen should be reliable: no duplicates, correct check states, clear feedback on errors, and a reload when the data is missing.

In the click handler, the connectivity check only shows a Toast and then falls through into the SharedPreferences lookup and the request. I want it to re-enable `addtocart`, the way the existing branch right after the prefs read already does, and return. Also, after that branch returns on a bad stored value, `shCid` is read but never copied into the `cid` field. So I assign `cid = shCid` once it has passed the check, and the later request uses the current value. In the response handler, the catch block dismisses `pd` and prints the stack trace, but the user sees nothing. A short "数据异常" Toast fixes that.

The list-loading branch for code "0002" appends rows to `dingfangdata` and depends on `onClick()` to clear the list first, as an existing comment says. Any other reload path therefore doubles the rows. Clearing inside the handler, just before the loop, makes each load replace the list no matter who started it. In the adapter, the checkbox is only reset when `selectdata` is empty. A recycled view keeps its old tick, and its listener fires during rebinding. The right order is to detach the listener, set the checked state from `selectdata.contains(dingfangInfo)`, and then attach the new listener. That `contains` check probably depends on how `DingfangInfo` defines equality, which I still need to look at. Since `dingfangdata` is rebuilt on each load, reference equality may break selection across reloads.

`onStart` is empty right now. If the `htpH` task was cancelled, for example by leaving the screen, and no data arrived, I call `getDataGridView(url)` again. Tests should cover: offline click leaves the button enabled and sends no request; repeated loads give no duplicates; scrolling keeps checkbox states correct; malformed JSON shows the Toast; returning after a cancelled load fills the list.